Several test classes each open the "MMPinball" record store and decode big-endian longs from the record by hand, using the same copied-in code. Each test should get the record and decode a value through a shared helper, so the layout logic exists in only one place.

Right now TwoPlayerTest, GameOverTest, TableRulesTest and OptionsTest each open "MMPinball" with RecordStore.openRecordStore(..., false). Each takes the first record id from enumerateRecords(null, null, false), reads that record and closes the store. Three of them also loop over eight bytes, shifting left by 8 and masking with 255, to build a big-endian long. TableRulesTest already has a private longAt, but the others can't reach it.

I'll move both pieces into the Emulator class, which already holds shared test helpers like call, press and waitState. storeRecord returns the record, and longAt reads the long at a given offset. Each test keeps its own offset math, such as 45 + (player - 1) * 96 + 46 or 2 + 16, because the tests read different fields. The RecordStore imports come out of the four tests and go into Emulator. A test that needs several fields should call storeRecord once and pass the same array to each longAt call. The tests themselves are the check: their assertions stay the same, so they should still pass once the helpers are in place.